Several public static methods in the card applet code use capitalised names (UiccAuthenticate, UsimAuthenticate, UiccProcessApdu), unlike the usual Java lowerCamelCase for methods. Bring them in line with the convention so call sites read consistently. Card behaviour stays exactly the same.

In UsimAuth, UiccAuthenticate runs its header checks and then always throws SW_CONDITIONS_NOT_SATISFIED. UsimAuthenticate fetches the APDU buffer and the current channel DF. UICCMethod.UiccProcessApdu returns the response length. All three are capitalised like types. I'm making this a pure rename with no change to bodies or status words: uiccAuthenticate, usimAuthenticate, uiccProcessApdu. I'm not adding wrappers under the old names, because that would keep both spellings around, and these are static methods called directly from inside the project.

Because these are static calls, every caller has to change in the same step or the build breaks. That means UiccApplet's processApdu and its INS_AUTHENTICATE branch, UsimApplet's override, and the toolkit class that stores the result in Care.shortRamBuf[1]. The comment in UiccApplet names UsimAuthenticate, so it needs updating too. I still need a project-wide search for any other references, including reflection-free string mentions in docs. The tests to keep are the existing APDU-level ones: AUTHENTICATE through the UICC applet still returns conditions-not-satisfied, and the USIM path and ordinary APDU responses are unchanged.